The `notifyEncrypt` method in `AccountManager` names its parameter `channelId`, and its comment says channel ids are sent. The list actually holds user ids for the `SYNO.Chat.User` notify_encrypt call. Callers reading the signature could pass the wrong ids. The name and comment should say user ids.

Right now `notifyEncrypt(List<Integer> channelId)` looks up the `SYNO.Chat.User` API. It serializes the list with `gson.toJson` and sends it as a single JSON array string through `webApiService.notifyEncrypt` with method "notify_encrypt", version 1. The API namespace is the user API, so the ids are user ids. The parameter name `channelId` is singular and refers to channels, and the comment repeats the channel wording. That invites a caller to pass channel ids, which the server would probably reject or misapply.

The fix is a rename to `userIds` and a comment that says user ids. Java parameter names are not part of the call signature, so callers compile unchanged. The JSON encoding and the validation in the `map` step stay the same. It is still worth checking the call sites to confirm they really pass user ids. Behaviour does not change, so no new test is needed beyond the existing ones that check the serialized array argument.